The laundry complaints list can only be requested with a specific status, so the app cannot show all complaints when the user has not picked a status filter. Both the general and the per-integration listing should work with or without a status.

Right now both getLaundryComplaints and getLaundryComplaintsForIntegrations declare the status query as a non-null String, so every caller must invent a value. The other filters next to it, laundryTypeId and nodeId, are already nullable. Retrofit leaves out any @Query whose value is null, so making status a nullable String lets a missing filter drop out of the URL entirely. Sending an empty string would not work the same way: it would still send "status=" and the server might reject it or filter on the empty value. A separate endpoint method without the status parameter would duplicate both signatures for no gain.

The repository's getComplaints is getting a status: String? = null parameter that passes straight through. Callers that pass a real status still compile and behave as before. While I change that call, I want to check that the positional arguments line up with status, laundryTypeId, nodeId and page in the declared order. A test against a mock server should pin down two things: a null status produces a request with no status key, and a given status appears in the query as-is, for both endpoints.